When an app's icon data arrives without a learn-more link, the real-time access bottom sheet ignores the whole update, so the app's row is never refreshed. Rows should be updated whenever data arrives, and only the link-opening follow-up should be skipped when no link exists.

Right now refreshAppLearnMore returns at the very top when either recyclerView is null or the link from getLearnMoreLink is empty or null. That second condition is too broad. The loop that walks the adapter, finds rows matching the app id and calls adapter.update(position, helper) depends only on the data and the list, not on the link. So an empty link also blocks the row refresh. Any loading or pending state the click set up probably stays on screen.

I'll keep the recyclerView null check as the early exit. I'll move the empty-link check to just after the row-update loop, so it only guards the part that opens the link and finishes a click that was waiting for it. I'm not changing the opening behaviour itself, including the fact that a non-empty link opens even when no row matched. A test should feed data with an empty link and check that the matching row is updated and nothing is opened. It should also check that a non-empty link still updates the row and opens.